Several classes carry explicit casts that do nothing. The value already has the target type: a TaskContext cast to TaskContext, bundles cast to AdventNetResourceBundle, list elements cast to AdmpTaskSet and AdmpTask, and similar casts to String, Long, Integer, JsMessage and PopupDataModel elsewhere. These casts add clutter, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is really happening. The casts should go, and behaviour must stay exactly the same. That way warnings drop and genuine casts stand out.

In executeTask, the audit row is fetched through a cast of taskContext to TaskContext, even though the parameter is already declared as TaskContext. The resource bundle is fetched twice through a cast to AdventNetResourceBundle: once as the default bundle, and once for the creator's loginId before the thread-local locale is set. In the instant-policy branch, the first element of getInstantTaskList() is cast to AdmpTaskSet, and the first element of getAdmpTaskList() is cast to AdmpTask. If the compiler flags these as unnecessary, the declared return types already match. So removing each cast changes no bytecode semantics and adds no new runtime check.

I'm only removing casts, not rewriting the surrounding logic. There is a loginId defaulting to 0 and a locale that is never cleared, and both of those stay as they are. For each removal I need to confirm that the static type really matches: the list accessors must be generic (List of AdmpTaskSet or AdmpTask), and ResourceBundleMgr.getBundle must return AdventNetResourceBundle. Otherwise removing the cast breaks compilation, or turns a typed assignment into an Object one. The same pass covers the other handlers and datasources where getProperty, getString, substring, map get on typed maps, getJsMessage and getPDM already return the target type.

The check here is mainly compilation with no new errors and fewer cast warnings. Existing tests for scheduled automation, meaning locale switching to the creator's bundle and resolving the requestAction from the first instant task, should pass unchanged. No new behavioural test is needed beyond confirming that the outputs stay the same.